The click handler that scrolls the group-friends list to a member is hard to read and maintain. Its callback interface, coroutine scope and list state are typed with unclear names, and the coroutine launch goes through an opaque call with null placeholders and a bare flag value. It should use the standard Kotlin and Compose types and spell out how the scroll job starts. This brings it in line with the other click handlers getting the same cleanup, and tapping a member must behave exactly as it does now.

Today `ScrollToMemberLambda` implements `callback.Function0`. Its `scope` field is typed `kotlinx.coroutines.b0_2` and its `listState` field `androidx.compose.foundation.lazy.r0`. On invoke it looks up `key` in `indexByKey`. If an index is found, it reads the int right away, so later edits to the map do not change the request. It then starts the scroll block with `c0_2.D(scope, null, null, block, 3)`. If the key is missing it does nothing. In both cases it returns `Unit.INSTANCE`. The nulls plus the 3 probably mean "default context, default start", but nothing in the call says so. The Function0 import also differs between handlers: others use `functions.Function0`, `ch.Function0` or `ch.a_2`. That makes it hard to tell whether they share one interface.

I'm retyping everything against the real names: `kotlin.jvm.functions.Function0`, `CoroutineScope`, `LazyListState`, and `BuildersKt.launch`. The launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which I believe matches the old defaults. I'm keeping the existing `SelectGroupFriendsScreenKt$...` block class rather than rewriting it. The eager index read and the missing-key path stay the same. The constructor signature changes, so the call site that builds this handler still needs a look to be sure it passes a `CoroutineScope` and `LazyListState`. The other handlers are moving the same way. A test should check three things: a present key launches exactly one scroll to that index; an absent key launches nothing and still returns Unit; and changing the map after invoke leaves the requested index unchanged.